The galleries tab screen no longer builds. It still calls the paged gallery list composable by its old lower-case name with outdated argument names, and it passes old parameter names to the screen route resolver used for analytics. The screen should compile against the current APIs while rendering and tracking exactly as before, so the galleries feature and its telemetry keep working.

Today ShowGalleryTabContent imports and calls showGalleriesPagedList, passing the paged state as galleryState and the variant as grid. Both ShowGalleryTabContent and ShowTabs build a ScreenRouteResolver for Screen.GALLERIES_CATEGORYNAME and call resolve with slug and additional. The list composable is now named ShowGalleriesPagedList, and it probably takes paginatedGallery and galleryVariant. resolve probably takes extra1 and extra2 now. Because every call uses named arguments, the stale names stop compilation outright; nothing can silently pick up the wrong value. I could add deprecated aliases that keep the old names alive, but that leaves two spellings of the same API. Since only a few call sites need updating, I'll rename them in place. The related callers of GalleryItem and AllGalleriesScreen are being brought in line at the same time.

The values I pass must not change. For the all-galleries tab, the first route argument stays context.getString(R.string.all), and for the tab pager it stays list[page].name. The second argument stays the empty string in both places. I have to fix both resolve calls, not only the first. A test should check that the tracked screen route for the "All" tab and for a selected category tab is unchanged. It should also check that the paged list still receives the same state, variant and click handler.